The swipe-to-dismiss list row still types its dismiss-confirmation callback and its onDismiss call through the opaque c3 function interfaces. The rest of the UI code is moving to the standard Kotlin function types. This row should match, so callers and readers see plain Function0/Function1 contracts.

Right now the swipe row in TaskScreens remembers an a4 state built from a confirmValueChange lambda typed as c3.c_2. Inside it, onDismiss is cast to c3.a_2 and run through its c() method. The lambda only returns TRUE, after firing onDismiss, when the value is a4.Value.EndToStart. Every other value returns FALSE. The trouble is consistency. ConfirmDialog, BoxContainer and the h0_2 bodies are switching to Function0/Function1/Function2/Function3 and kotlin.Unit.INSTANCE. Callers are probably already passing onDismiss as a Function0, and the c3.a_2 cast would then no longer line up.

I'm keeping the logic as it is and only retyping it. confirmValueChange becomes a Function1, and onDismiss is cast to Function0 and called through invoke(). I still need to check that a4's constructor accepts a Function1. The remember keying on item and the EndToStart check stay as they are. A test should check that a swipe to EndToStart calls onDismiss exactly once and is accepted, and that other directions are rejected without calling it.